The lifestyle fragment's navigation arguments class, like several sibling args classes, refers to its framework dependencies through short, opaque names. Examples are the interface it implements and the helper used for bundle checks and string building. Nobody can tell what these names refer to. The class should refer to the real Navigation library types and the real helpers by their full names, so it reads clearly and matches the classes being updated with it. Behaviour must not change.

Right now LifestyleFragmentArgs implements an interface called o0.u.e. In fromBundle it calls q0.b.b.a.a.a with the bundle, the "bundle" label, the class and the "isOnboarding" key to decide whether the key is there. toString nests two calls of the same q0 helper to build "MyCoachSettingsLifestyleFragmentArgs(isOnboarding=...)". These names say nothing about what they are. The sibling args classes and LifestyleNavigationObserver are being moved to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and com.android.tools.r8.GeneratedOutlineSupport, so this class should follow. The observer casts fragment.getNavArgs() to LifestyleFragmentArgs and reads isOnboarding, so this class has to be a proper NavArgs.

I keep the three call sites the same and only point them at the full names: androidx.navigation.NavArgs for the interface and GeneratedOutlineSupport.a for both helper uses. There are no new imports, because the file imports only android.os.Bundle. A missing key should still default to false, just like the no-arg constructor, and the toString text stays exactly as it is. A test should check three things. fromBundle returns false for an empty bundle. It returns true when isOnboarding is true in the bundle. toString gives the same string as before. I still need to look at whether the GeneratedOutlineSupport overloads really match the types passed in, especially the boolean one in toString.